A suit detail opened before its view is attached can keep showing the placeholder picture for good, because the finished download's result never reaches the screen. Pictures should appear whether loading ends before or after the view is attached, and a test should prove that ordering.

Today AsyncImageView decodes the bitmap on a background thread and hands it back with View.post. Before the view is attached, that post goes into a pending queue that may never run, so a load that finishes early is lost and the placeholder stays. The test helper openDetail in PicturesTest hides this: it creates the activity, then starts, resumes and shows it before waiting for the load listener, so the view is always attached by the time the result arrives. I am posting to a Handler on the main Looper instead, which delivers whether or not the view is attached. Keeping View.post and reloading on attach would be more state for no gain.

The test should pin the failing order. In openDetail I create the activity, check the placeholder, and wait for the load listener to fire before calling start, postCreate, resume and visible. The load has to finish while the view is still detached, so with the old View.post the wait probably never ends. Tests calling openDetail still get a shown activity with a loaded picture, but the helper's doc comment needs to describe the new order.